When a tourist's user is uploaded together with the account, the JSON we build has no way to include the linked Facebook, Twitter or Line account. The profile save path already sends these. The upload should send the matching third-party account too, so the linked login is not lost.

UserJsonMapper.toJson builds the user JsonObject from a UserModel, a register flag, a password, an area code and a trailing integer. Here I pass 0 for that trailing argument, which probably stands for the sell flag that a tourist upload does not carry. The problem is that toJson never writes facebook_account, twitter_account or line_account. Judging from the doc comment, saveUserProfile adds exactly one of these, picked by a third-party flag. I am taking that from the comment and still need to check it in saveUserProfile.

Rather than adding another parameter to toJson and touching every caller, I wrap it. I call toJson with 0 and then, for thirdPartFlag 1, 2 or 3, add the Facebook, Twitter or Line property. Any other value adds nothing. If the model's account is null, Gson's addProperty probably writes a JSON null, and I should confirm the server accepts that. A test should check that each of the flags 1, 2 and 3 adds only its own key, that other values leave the result equal to plain toJson, and that the base fields are still present.